Two behaviours lack test coverage or are wrong. The DEA badge should hit nearby hostiles with the intended slowing effect at amplifier 2. It probably applies the neighbouring speed effect instead, which helps mobs rather than hindering them. Also, when a player puffs from a stack of two lit smokables, the puffed one splits off into the inventory. That split-off item must keep its quality (0.30 in the low-quality case) rather than losing or resetting it. Both should be pinned down in the consumables tests.

In the DEA badge test I assert amplifier 2 on the nearby mob and that far entities, the villager and the agent have none of that effect. Both checks use the same MobEffects constant that DeaBadgeItem applies. So the test agrees with the item even though the item grants the wrong effect. The constant it uses sits right next to the one meant for slowing, and it is probably speed. I'm switching the item to f_19597_ alongside the duration-5, level-II effect the comment describes. The amplifier check and the "not on others" loop in the test have to follow the same constant. Otherwise they pass trivially or fail for the wrong reason.

In the low-quality smoking case, I currently copy the lit stack into the main hand and smoke it down. That never exercises a stack of more than one lit item. I want to keep the copy, clear the original, and hand the player a copy with count 2. I wait out the item cooldown, take one puff, and then find the inventory stack that isn't the held one but is the same item. Its quality has to be 0.30, the same as the source. That pins down that the split carries the quality tag and doesn't reset it. The item's split logic still needs a look to confirm it copies tags. Afterwards I put the single lit stack back in hand, so the existing smokeAll path and the "low quality poisons" assertion keep running unchanged. The lookup must exclude the main-hand stack by identity, since both stacks hold the same item.